The list- and page-drawing code in the game canvas is hard to read because its names say the wrong thing. `drawListPanel` calls its first parameter `yBias`, but that value sets the horizontal position of the text and the page counter. The paging helpers use `denominator`, `numerator` and `no` for the page size, the first visible index and the page count. The options menu calls the highlighted row `cursor2`. I want these names, and the comment in `drawDialog` that describes them, to match what the values actually do, with no change to what is drawn.

Right now `drawPageList`, `drawItemPage` and `drawListPanel` each repeat the same paging logic. They copy `itemCount` into a local `denominator`, copy `itemTable.textIndex` into `numerator`, and draw labels from `numerator` up to a `listEnd` that is capped at `itemTable.labelCount`. They compute `no` as `labelCount / denominator`, plus one if there is a remainder, and `page` as `(textIndex + 1) / denominator`, rounded up the same way. Then they draw the "page / total" counter and, when `no > 1`, the scroll arrows. A page size of 2 moves the counter up 14 px and, in the non-long-cursor branch, leaves out the up arrow in the places that check `!= 2`.

The names hide all of this. `denominator` is the page size, `numerator` is the index of the first visible row, and `no` is the page count. The worst one is `drawListPanel`'s first parameter, `yBias`. Every use of it is an x coordinate: the text goes at `yBias + 10`, and the counter pieces go at `91 + yBias + 5 + 8` and similar. Meanwhile `drawPageList` and `drawItemPage` have a real `yBias` that is a vertical offset added to the counter's y. So the same name means different axes in neighbouring methods. The comment in `drawDialog` even has to explain that `xPos - 2` goes into a parameter "named yBias, which offsets the x position of the text". That is a sign the name needs fixing, not explaining.

I'll rename the parameter in `drawListPanel` to `startX`, which matches the first parameter of the other two helpers. I'll use `pageSize`, `firstIndex` and `pageCount` for the locals in all three methods, and `selected` for `drawOptionsMenu`'s `cursor2`, updating its Javadoc to match. The genuine `yBias` parameters in `drawPageList` and `drawItemPage` keep their name, because they really do shift the counter vertically. The `drawDialog` comment becomes a plain statement that the value is `startX`, the text's x position.

The three copies of the page arithmetic suggest pulling out a shared helper, but I'm not doing that here. The copies differ in small ways: where the counter goes, which arrows are drawn, and `firstIndex` is `final` in one method and not the others. Merging them would mix a behaviour-sensitive change into what should be a pure rename. I'd rather land the clearer names first so a later consolidation is easier to review.

Java parameters are positional, so renaming `drawListPanel`'s first argument and `drawOptionsMenu`'s last one needs no changes at call sites. Callers in other files still deserve a quick look, in case any comment or variable there repeats the old meaning. Inside each method I have to catch every use, including the two `drawText` branches that differ only in colour (`0xffffff` vs `0xc6be8c`). I also have to catch the `== 2` and `!= 2` checks, since a missed `denominator` would not compile, and a missed `yBias` in `drawListPanel` would not compile either, because that method has no other `yBias`. The guard comparisons at the top of each method stay as they are.

Since nothing should change, a test is best framed as a check that output is the same. It would record the draw calls for a few `labelCount` / `textIndex` / `itemCount` combinations: an exact multiple of the page size, a remainder, a single page (no arrows), and page size 2 (the 14 px shift and no up arrow). It would assert the same coordinates and numbers as before. For `drawOptionsMenu`, it would check that only the row equal to `selected` gets `color[0]`.